The pay-method handler for the pay result screen does not compile. It writes and reads `activity.viewModel` as if it were a `YtdPayResultViewModel`, but that field is declared with a more general type. The chosen pay method should reach the view model before the payment request body is built.

In the listener callback, the handler reads the chosen method from `activity.paymentDialog.payMethod` and copies it into `activity.viewModel.payMethod`. It then binds `activity.viewModel` to a local `YtdPayResultViewModel` for the request map. The activity's `viewModel` field is probably declared as a base view model type. The activity itself already casts with `((YtdPayResultViewModel) viewModel).orderNo`, so neither the field assignment nor the local binding type-checks. `YtdPayResultViewModel` also needs a `payMethod` field, which I am adding alongside this. Its `payParams` is widening to `Map<String, Object>`, so anything that reads those params may need a look.

I will cast at both use sites rather than change the declared type of the activity's field. That matches how the activity and other handlers already reach their specific view models. The cast only fails if the activity is wired to a different view model. The write still has to happen before the map is built, because the request body reads `viewModel.payMethod`. A test should check that after the callback, the view model's `payMethod` equals the dialog's selection and that the request carries it.